In the product listing search class, the session store field is named `preferences2`, which reads like a leftover duplicate and hides its role. It is the one session handle used to read store category id, listing type and store type. Please give it a plain, clear name so the class is easier to read and maintain. Search and listing-mapping behaviour must not change at all.

The class keeps a private `SessionStore` field, set in the constructor from `component2.getSessionStore()`. It is read in two places. The filtered-listing call uses it for the store category id, where a non-empty value becomes a boolean, and for `isStoreListing()`. The result mapping uses it for `getStoreType()` when building the product listing. The only problem is the name: the "2" suffix suggests a second or shadow copy, yet there is only one session handle in the class. I will rename it to `preferences` and update the constructor assignment and all three reads. The comment above the search call says these values are read from the session at call time, and that stays true because the field is still dereferenced inside each call.

The field is private, so the rename should not reach other classes. I still need to check that `BaseRepository` declares no accessible field or method named `preferences` that this would shadow or clash with. `component2` has the same kind of name, but I am leaving it alone to keep this change small. There is no behavioural change here, so a compile plus the existing search tests should cover it. A test that sets a category id and listing type and checks the flags sent with the request would be worth having.